The setup screen opens the keyboard picker by reading the input-method service name through MainActivity instead of the platform Context class. It works, but it is misleading and inconsistent. The project is moving all system-service and resource lookups to proper framework constants.

SetupAction is a Function0 that branches on kind. When kind is 1 it opens the input-method settings screen. Otherwise it calls getSystemService and casts the result to InputMethodManager to show the picker. The service name comes from MainActivity.INPUT_METHOD_SERVICE. That constant probably resolves through inheritance to the Context field, so behaviour is likely fine. Still, it makes the activity look like the owner of the constant, and it ties this class to MainActivity for no reason. Elsewhere the same cleanup replaces literal service strings and numeric tag ids with Context constants, VIBRATOR_SERVICE, and R.id names.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. The other option is a literal string, which is what the rest of the cleanup removes. The cast and the Unit return stay as they are. A test should check that the non-1 branch still asks for the input-method service and shows the picker, and that kind 1 still starts the settings intent.